MainDeviceFragment keeps listening for EventBus events after its view has been destroyed. Events can then arrive while no view exists, and handlers that call requireView() crash. Its subscription should last only as long as its view, so handlers never run without a view.

Right now MainDeviceFragment registers with EventBus in onViewCreated but unregisters in onDestroy. The existing comment admits that handlers touching requireView() can run whenever a view exists between those two points. But a fragment on the back stack loses its view in onDestroyView and stays alive until onDestroy. In that gap it is still subscribed, so a posted event can call a handler that then calls requireView() and throws. The lifecycles don't match: registration is tied to the view, unregistration to the fragment.

The fix is to make them match. I'll move the unregister call into onDestroyView. I'd rather do that than move registration into onCreate, because the handlers depend on the view and on state set in onViewCreated, such as viewModel and type. When the fragment returns from the back stack, onViewCreated runs again and registers again. Unregistering in onDestroyView first avoids the "already registered" error EventBus would probably throw on a second register. The comment needs rewording too. A test should post an event after the view is destroyed but before onDestroy and check that no handler runs. It should also check that a fragment brought back from the back stack registers cleanly.